The widget page class no longer compiles against the types it uses. A widget's `apps` item is now nullable, the `realtimeBlur` field is nullable, and `CommonUtils.subtractScaledFloat` expects a float as its last argument. The drag-reorder logic, the blur setup and the widget layout pass all fail to build, and so does the launcher. I want this file to compile again while keeping every layout and reordering result identical: the same row positions, column placement and pairing of area-4 widgets.

The widget page does three things that touch the broken types. During a drag it checks `dragged.apps.area`, `widget.apps.area` and a neighbouring `candidate.apps.area` against 4 to decide whether a two-per-row widget is being moved. In the setup that follows `onPageVisible()`, it inflates a `RealtimeBlurView` and sets its overlay colour to transparent. In the layout pass it walks `widgets`, reads `area`, `spanX` and `spanY` from each widget's `apps` to size it, stacks full-row widgets (area 8 or 16) and pairs the others into two columns. Each new row's Y comes from `CommonUtils.subtractScaledFloat` with a 1.5%-of-width term, plus an extra 3.2% term for area 16.

The compile errors come from the declared types, not from the logic. `ViewWidget.apps` is probably typed as a nullable item now, so every member access on it needs handling. `realtimeBlur` is a nullable property, so a plain dot call on it is rejected even right after the assignment. `subtractScaledFloat` takes a Float for its last parameter, but this code passes an Int, either `contentBottom` or a truncated sum.

For `apps`, I could make it non-null in `ViewWidget`, but other code probably depends on the nullable type. The attach handler in the edit-widget view, for example, switches on `view.apps` with an else branch. Making that change here would spread the work across the project. I could also default a missing item with `?.area ?: 0` or similar, but that quietly changes behaviour. A widget with no item would be treated as a half-width widget and laid out with zero size, so pairing and row heights would shift in ways that are hard to trace. A widget on this page without an item has no meaningful area or span to lay out with, so I assert non-null with `!!` at each access and keep the comparisons exactly as they are. For the blur, a safe call `?.` is enough, because the value was just assigned from the inflate cast.

For the float arguments, I want to keep the current rounding. `contentBottom` is already truncated to Int after adding `spanY * cellHeight`, and the 3.2% step for area 16 is truncated again before the 1.5% step. I convert those Ints back with `toFloat()` at the call site rather than turning `contentBottom` into a Float. That keeps each intermediate truncation, so row positions stay the same to the pixel. The half-width branch does the same: it truncates `currentY + spanY * cellHeight` to Int, then converts it to Float for the call.

Other files probably fail for the same kinds of reasons and need matching fixes. The bottom app bar, for instance, passes an Int width to `OtherUtils.createScaledRoundRect`, which appears to need a float. Those belong in the same pass. Inside this file nothing else should need to change: the clamping of the reorder index, the right-column detection and the `columnOffset` of `cellWidth * 2.0f` stay as they are.

A test should build a page with a known sequence of widgets, such as area 8, then two area-4 widgets, then area 16, then one area-4 widget. It should assert each widget's `tranX` and `tranY` after layout: full-row widgets at the left offset, with Y advancing by the truncated height plus the scaled terms, and the second widget of each pair at `offsetX + cellWidth * 2`. A drag test should confirm that moving an area-4 widget still keeps a full-width target from splitting a pair.